Building the cart option map in the cart item adapter is cluttered. Each product option is cast explicitly to ProductOption before its option id and variant id are read. The same pattern appears in the cart activity handler. These casts are noise and hurt readability. The option map sent with a cart update should be built exactly as before, just without the redundant casting.

The cart items handler builds a Map from each option's id, prefixed with an empty string, to its variant id. It then sets that map on productData and puts productData into cartProducts under the item id. Every access casts the element of mCartModel.getProductOptions() to ProductOption. That import is the only reason the import exists. The casts are only needed if getProductOptions() returns a raw list. The model probably now declares it with a concrete element type, which makes the casts redundant. That needs a check in the model before I drop them, or the calls to getOptionId and getVariantId won't compile.

I'll remove the casts and the now-unused import. The loop structure, the string key conversion and the raw Map stay as they are. I'm leaving the raw Map alone on purpose to keep the change narrow. CartActivityHandler has the identical pattern, so it gets the same cleanup. A test should confirm that the update request still carries the same option-id-to-variant-id entries for a cart item with several options.